On the Profile tab's list of a user's finished challenges, each challenge card shows no countdown. The countdown field stays blank, which makes these cards inconsistent with challenge cards elsewhere. Each card should show its countdown, and a finished challenge should read 00:00:00:00.

In DiscoveryChallengeAdapter, the old-challenge view holder's bind sets up the card through presenter.bind and competitionPresenter.bind. It holds a TimeViews binder pointing at text_challenge_time, but nothing ever starts a countdown on it. That is why the card's time text stays empty. I plan to keep one CountdownTimerController per holder. On each bind I cancel any earlier controller, because holders get recycled and a timer left over from a previous challenge would keep writing into this card. Then I build a new controller from challenge.start with the dateFormatter, CompetitionTimeBinder and CompetitionTimeReset. When start is null, no controller is created and the card stays blank.

For a challenge that has already finished, the countdown should settle at zero. I still need to confirm that CountdownTimerController clamps a past date to zero rather than showing negative values. In ProfileChallengesTest, after the "Autumn Final" card and the "N challenges" count appear, I assert that "00:00:00:00" is among the shown texts. I also update the class comment to mention the countdowns.